Every screen reads its title-bar colour from a shared config class named `ObveRa_2`, a name that says nothing about what the class holds. The class should have a descriptive name, and every screen should reference it under that name, so that readers can find the app-wide colour setting.

Right now SDJClearMap's onCreate passes `ObveRa_2.titleColor` to `WindowStyleUtils.setWindowStyle` and also runs it through `Color.parseColor` for the title view's background. The same pattern repeats in Device_ble_add, Device_netset, DrivingFileActivityEx, aboutus, Device_Setting, FileManagerActivity, Device_bind_now, SDJClearTime, IocalFileActivityEx and others. The behaviour is fine. The problem is the class name, which hides that this is app-level configuration. I'm renaming it to `AppConfig` in the same `ObveRa` package, not adding an alias or wrapper, because two names for one setting would just spread the confusion.

Since this is a rename, every import and reference has to move in one step, including files I'm not touching by hand. I'll grep for any remaining `ObveRa_2` use. The field keeps the same name and value, so `Color.parseColor` should still get a valid "#RRGGBB" string. A build that compiles cleanly, plus one screen showing the same title colour as before, is the check.